The WUP response callbacks are written against an interface that no longer matches. They declare typed onSuccess parameters such as GetUserInfoResp, and they log through single-letter DMLog methods like b and c. WupManager's callback contract hands over a plain Object, and the logger now exposes descriptive error/info methods. The callbacks should compile and log the same messages at the same levels as before.

QueryUserInfoCallback's onSuccess currently takes a GetUserInfoResp directly and reads retCode, errMsg and userInfo.strNickName from it. Its onError logs the transport code and message. All of its logging goes through DMLog.b for failures and DMLog.c for success. The callback interface probably now declares onSuccess(Object), so the typed signature no longer overrides anything. The cryptic logger names are being replaced across the codebase with error and info. That is why SetUserInfoCallback, AcctResultCallback, TvsAuthCallback and the others are updated the same way.

I'll take Object and cast to GetUserInfoResp at the top of the method. That matches the sibling callbacks and keeps the body unchanged. A wrong type would now fail with a ClassCastException at the cast instead of at compile time. I map b to error and c to info, keeping the message strings exactly as they are. The existing NullPointerException throws have no callback to notify, so I leave them as they are. A test should check that a nonzero retCode logs through error with retCode and errMsg, and that a zero retCode logs the success message through info.